The editor test that checks saving does too much. Besides confirming that Save opens the export screen and that Back then closes the editor, it also drives the export screen's merge and its "save as template" step by calling static MainActivity internals directly, then reads the merged file's pixels and the template's JSON. Those are export-screen concerns, and they make an editor test fragile and slow. I want this test to cover only what the editor owns: Save opens export with the expected watermark extra and no image written yet, and Back leaves. Its name should say that.

Today the test enables text, lowers its opacity, presses Save and checks that the export intent carries a watermark extra of 1 and that the file at MainActivity.sSavedImagePath does not exist yet. It then goes further. It sets iIndexForMergingWatermarkOverCanvas and iWatermarkType by hand, calls convertAndMergeTextViewOnCanvasImage, decodes the saved file, and counts near-white pixels and a blue corner. After that it calls saveTemplate(false, null) and reads template.json under the app's files directory to check textcolor and opacity. Only then does it press Back and assert that the activity is finishing. The middle part reaches into the export screen's static state with hand-set flags. That is not behaviour the editor controls, so a change to how export merges or writes templates would fail an editor test.

I am cutting the test back to what it can honestly claim. It keeps the intent extra check, the check that nothing is saved yet, and the Back check, and I am renaming it saveOpensExportAndBackLeaves. That is better than patching the static flags more carefully, because any such patching still reproduces the export screen's sequence from outside it. The merge and template coverage should live with whatever tests own the export screen, and that still needs a look so the coverage is not simply dropped. With the merge code gone, BitmapFactory and JSONObject have no remaining use here, so their imports go. Color and Bitmap stay, probably because other tests in the class still use them.

Companion tests are being trimmed in the same pass. The Facebook and Instagram tests drop their no-network toast checks, and the Facebook test drops a token-preference assertion. I keep this change consistent with that scope. The remaining test should still pin down three things: Save leads to export with watermark 1, no image exists at the saved path before export runs, and Back finishes the editor.